The base activity only wires clicks back to itself. Panels, fragments and the new survey-map screens need two more things: a way to look up a listener the screen offers by name, and a way to attach any click listener to a view inside a given parent. They should get a clear sign when that view is absent, not fail silently.

Today GeoBaseActivity has helpers such as setOnClickListenerToThisEx, which look views up under a parent and set the activity itself as their click listener. A screen built on it, like the new BaseSurveyActivity with its NavigationButtonsClickListener for the side bars, needs to attach a separate listener object. Panels also need to ask the hosting screen for a listener by name without knowing its concrete class. I add getNamedListener(String) returning null by default, so only subclasses that offer something override it. I also add setOnClickListenerEx(pParent, viewId, l), which tolerates a null parent.

The helper returns false when the parent is null or the view is missing, so callers can react to layouts that lack a button. It takes a single id rather than varargs, because the caller is probably binding one specific button to one specific listener. A test should check three cases: a true result and the listener set when the view exists, false with a null parent, and false with a missing id. It should also check that getNamedListener returns null on the base class.